The bank selection popup dims the screen at the wrong moments. Building it without displaying it already darkens the window behind, and showing it later restores full brightness instead of dimming. The screen should darken only while the popup is actually visible.

Right now the setup code always calls backgroundAlpha(0.5f) before configuring the animation, background drawable and outside-touch behaviour. It does this whether or not the popup is displayed immediately, so a popup that is only prepared leaves the host window dimmed with nothing on top. show() then calls backgroundAlpha(1.0f) just before showAtLocation. The value is inverted there, so a deferred show opens the popup over an undimmed screen.

I'll guard the dim in setup with the existing isShow flag, so it only dims when the popup is shown right away. I'll also change show() to dim to 0.5f. The listener just above probably handles dismissal and should already restore 1.0f, but that still needs a look. A test should check the window alpha in three states: after building with isShow false, after show(), and after dismissal.